The remote-navigation validator in our Utility class labels its parameters as longitude, then latitude, then a "distTime" value. The information it is meant to check is latitude, then longitude, then a road id, so the names and doc comment mislead anyone reading or calling it. Please make the signature and comment describe what is really checked. While there, tidy the boolean helpers that wrap already-boolean results in redundant true/false ternaries.

Several helpers in Utility compute a boolean and then pass it through `(x==true)?true:false` or `(...)?true:false`. This is noise: the regex match helpers can return `m.matches()` directly, and `checkStringNotEmpty` can return its conjunction as is. The behaviour stays the same. A null string still gives false, and so do an empty string and the literal `Utility.NULL` text.

`checkRemoteNaviInfo` is the real point. Its parameters are named `lon, lat, distTime` and its comment talks about distTime, but the values it is supposed to receive are latitude, longitude and a road id. I am reordering the names to `lat, lon` and renaming the int to `roadId`, and updating the comment to match. The checks themselves are symmetric: both coordinates must be strictly positive (`!(x <= 0)`, which does not reject NaN) and the int must be `>= 0`. So swapping the two double names does not change the result for any existing call. Existing callers therefore need no edits to keep working, though I still want to look at each call site to confirm it really passes latitude first and a road id. That way the new names match reality. A test should pin down these cases: true for a non-empty address with positive coordinates and roadId 0; false for a null or empty address, a zero or negative coordinate in either slot, or a negative roadId.